The voice challenge and the chat's voice recorder each keep their own recording-state type, separate from the shared recording state used when creating a sharing. The idle state ends up defined in several places. I want one recording-state model so "idle" means the same value everywhere.

Today, when the challenge's callback gets true, it resets the view model's recording state to VoiceRecordState.Idle, a value from a separate enum. Elsewhere the chat uses RecordingIdle and RecordingNotStarted from its own sealed class. These types are unrelated, so nothing ties the challenge's idle to the shared RecordingState's idle, which is DefaultSingleton.instance. I am making VoiceRecordState an alias of RecordingState. I am also adding Recording, TooShort and Recorded accessors on RecordingState's companion, so existing references like VoiceRecordState.TooShort probably keep compiling. The reset here then sets DefaultSingleton.instance directly.

I considered keeping the enum and mapping it, but that would keep two notions of idle alive. The false branch, which sends the challenge, stays as it is. VoiceRecordingPathAction also needs its reset value switched. Any `when` over the old enum probably needs an else branch, because RecordingState is abstract, not sealed; those places still need a look. A test should check that a true callback leaves the state equal to RecordingState.Idle.